Profile pictures are downloaded through two separate common task classes, DownloadProfilePicTask and DownloadProfileTask, and different screens use different ones. The wanted outcome is a single download task used everywhere. That avoids duplicated logic and keeps behaviour the same across adapters and activities.

In TournamentTeamSelectionAdapter, when the player's picture file is missing, the code sets the contact_icon placeholder. It then starts DownloadProfilePicTask with the context, application, service, image view and two nulls, passing the server URL, the file name and the "/mPlay/Profile Pictures/" folder. Some activities, such as BotResultsActivity and LoginActivity, already import DownloadProfileTask next to the old class, so both are in use. I am consolidating on DownloadProfileTask. That class already lives in common and takes the same constructor shape here, with the same string parameters to execute. I still need to check that it handles this argument triple and the null callbacks the same way before switching.

Here I only change the import and the construction. The arguments stay the same. The same swap has to go through every other caller, including TournamentSquadAndPlayersJoiningAdapter, AppPlayersReplayAdapter, BotResultsActivity and LoginActivity. After that, the old class has no callers left and can probably be removed. A test should check that a missing picture still shows the placeholder, and that the downloaded file is saved under the expected name in the profile pictures folder and then shown in the image view.